The built-in administrator account is always created with the password "admin", the same as its id, and a deployment cannot choose anything else. Each installation should set this first password itself, through the `cdr.users.admin-password` setting, when the user store starts out empty.

Today `UserService.makeDefault()` builds the ADMIN account and calls `setPassword(id)`, so the password is always the ADMIN constant. `FileUserService` calls it from its constructor only when `findAll()` is empty, seeding the store with that fixed password. I want the password to come in from outside. Reading configuration inside a static interface method is awkward, and so is setting the password after `makeDefault` returns. I'll have `makeDefault` take the password as a parameter and keep it a plain builder. The constructor then takes `cdr.users.admin-password` through `@Value` beside the folder and passes it through. Any other callers of `makeDefault` probably exist and still need a look.

Seeding happens only when the folder holds no users, so an admin account already stored keeps its old password. If the property is missing, startup will probably fail, which seems right. The test should set the property to a known value, such as changeit, and check that `checkPassword` accepts the admin with that value. It should point at a fresh folder so that an account already seeded with the old password cannot hide a mistake.